The app reaches its shared application context through several different holder classes. This Kotlin payment screen reaches it through `DoApp` from `lib.base.common.util`. The rest of the codebase now uses `app.config.AppContext`. This screen should use the same holder, so that only one source of the context remains and the old holder can be retired.

Right now `translatePayError` in `PaymentActivity` maps the result codes "4000", "6001" and "6002" to localized strings. It fetches them through `DoApp.context.getString`. Any other code keeps the incoming `resultMessage`. Elsewhere in the project, classes that imported `AppConfig`, `app.core.AppContext`, `app.core.base.AppContext` or `app.base.core.AppContext` are switching to `app.config.AppContext`. If this file is left on `DoApp`, the old holder stays alive for one caller. Both holders would also have to be initialized and kept in step.

The fix is small. I swap the import and replace `DoApp.context` with `AppContext.context` in the three branches. The mapping and the fallback to `resultMessage` stay as they are. `AppContext.context` is already used the same way in other places, such as the network-error strings in `ServerApi`, so it should be a `Context`. I still need to check that it is set before this activity can run. After that, I should search for any other `DoApp` references. A test should check that each of the three codes returns its own string resource, and that any other code returns `resultMessage` unchanged.